On the electronic invoice (NF-e) detail screen, fragment swaps run on a coroutine scope that is not tied to the activity lifecycle. If the activity stops or is destroyed, they can still commit transactions. Fragment replacement should follow the activity's lifecycle. Cancelling work should not pop up the error dialog.

Right now replaceFragment builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the fragment transaction in it. Nothing ever cancels that scope. A replacement requested while the activity is going away still sets fragmentAtual and begins a transaction on supportFragmentManager. That can commit after state has been saved, or after the activity is destroyed. I'll switch to lifecycleScope and use launchWhenStarted. The block then waits until the activity is at least started, and it is cancelled when the lifecycle is destroyed. A plain lifecycleScope.launch would fix the leak but would still commit while stopped. With this change the CoroutineScope import is no longer needed.

Tying work to the lifecycle means cancellation can now reach the suspending code around goToResumoFragment. Its catch (ex: Exception) also catches CancellationException, so a normal teardown would show the yes/no error dialog on a dying activity. I'll rethrow CancellationException at the top of that catch. A test should check that a cancelled flow shows no dialog and that no transaction commits after the activity stops.